The file picker crashes in two cases. One is when its starting filter is a bare name with no folder part. The other is when its starting path exists but is a file, not a listable folder. Opening the picker should never crash. In both cases the dialog should still open, and the unlistable case should show the usual access-denied toast.

In the constructor, a non-empty filter is turned into a File, and its getParentFile() is called on the result without any check. For a plain name like "voice.sae" that parent is null, so the uri.exists() call throws. I guard with a null check so the existing else branch clears uri, and currentPath keeps its default. In show(), files.addAll(listFiles2(currentPath)) fails with a NullPointerException when currentPath cannot be listed. That probably happens because the folder listing returns null for a regular file.

reloadList already handles this case by showing a toast. It falls back to android.R.string.unknownName unless accessDeniedMessage is set. I mirror that in show() by catching NullPointerException. I considered checking isDirectory up front, but matching reloadList keeps the behaviour consistent and also covers folders that can't be read. After the catch, the adapter is still set and the dialog is shown with an empty list.

The tests should check two things. One is that a name without a folder opens the picker and the import works. The other is that a file path shows the access-denied toast, then lets the user go up to the parent and pick it.